The tipster leaderboard alert dialog's dimmed overlay covers only the full width and not the full height of the screen. Parts of the screen stay undimmed, and taps there do not dismiss the dialog. The overlay should cover the whole screen so any tap outside the content dismisses it.

Today `TipsterLeaderboardAlertDialog` composes nothing while `showDialog.value` is false. When it is true, it puts up a `Box` with `fillMaxWidth()`, the `TipsterLeaderboardsColors.overlay()` background, and `noRippleClickable(onDismiss)`. `fillMaxWidth` only stretches the Box horizontally, so its height wraps the content. The dim and the tap-to-dismiss target then end at the content's bounds and do not reach the rest of the screen. The comment above the block even promises "tapping anywhere" dismisses it, which is only true across the width.

The fix is to swap the modifier for `fillMaxSize()`, replace the import, and update the comment to say full-screen. Adding a separate `fillMaxHeight()` would also work, but `fillMaxSize` states the intent directly. The modifier order stays the same, so background and click area still match the Box bounds. The inner content, probably sized by `aspectRatio` and `padding`, should stay centered. I still need to check that the parent gives bounded constraints, because in a scrolling parent `fillMaxSize` would not fill the screen. A UI test should tap near the top and bottom edges and assert that `onDismiss` fires.